The view-lookup cache helper in ModifyPasswordDialog uses the meaningless local names view2 and view, so it is hard to tell the cached child from the fragment's root view. Rename these locals to say what they hold, without changing behaviour, so the helper reads clearly.

The helper creates viewCache lazily and reads the entry for viewId. If that entry is null, it fetches getView(), returns null when there is no root, and otherwise calls findViewById and stores the result. The logic is fine, but view2 holds the cached or found child and view holds the fragment's root, and those names hide the difference. I rename them to cached and root. The same naming cleanup is under way elsewhere, for example p0 becoming v in InputJoinPwdDialog and listener/listener1 becoming leftListener/rightListener in DialogHelper.

I leave the control flow alone, including the existing comment. A stored null counts as a miss, so an id that does not exist is looked up again on every call. Changing that to a containsKey check would alter behaviour and is outside a rename. Since nothing outside the method sees these locals, no callers change. No new test is needed beyond checking that lookups still return the same views and still return null when there is no root view.